The battery query view model builds its initial state and runs its fetch through helpers with unclear, meaningless names: an empty-list alias, a coroutine builder alias, a unit alias, a continuation alias, a suspension marker alias, and two dispatcher holders. That makes the class hard to read and review, and it ties it to odd wrappers instead of the standard Kotlin and kotlinx.coroutines APIs. Neighbouring view models and Compose classes are getting the same cleanup. The class should use the standard library names throughout while behaving exactly as it does today.

Right now the constructor seeds `stateFlow` with a `UiState` whose list comes from `y_2.a`, and this is then used as an empty list. `fetchBatteryRecords` takes a `kotlin.coroutines.f_2` continuation. It calls `viewModel.getClass()` and reads `K.a` into an `IoDispatcher` local that is never used. It then calls `B_2.D` with `DefaultDispatcher.INSTANCE` and a `FetchBatteriesCoroutine`. If the result is not `a_2.COROUTINE_SUSPENDED` it returns `CoroutineUnit.INSTANCE`, and otherwise it passes the result through. The `launch` call further up already uses `BuildersKt` and `ViewModelKt` by their real names, so this file mixes both styles.

The fix is a like-for-like mapping. The empty list becomes `CollectionsKt.emptyList()`. The builder becomes `BuildersKt.withContext` with `Dispatchers.getDefault()`. The continuation type becomes `Continuation`, the marker becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, and the unit becomes `Unit.INSTANCE`. I keep the comparison logic exactly as it is: anything other than the suspension marker is reported as Unit, and the marker goes up unchanged. The comment about the dispatcher and the suspension marker still holds. I drop the unused `IoDispatcher` local, because nothing reads it and the fetch never ran on IO. I considered keeping the `DefaultDispatcher` holder but switching to `Dispatchers.getDefault()` instead. That matches the other view models, such as `SendCouponViewModel`, which are moving to `BuildersKt.launch`, `StateFlowKt` and `FlowKt` in the same way.

One edge case is the `viewModel.getClass()` call, which probably acted only as an explicit null check. Without it, a null `viewModel` is no longer rejected up front. It would likely fail later inside `FetchBatteriesCoroutine` instead. All callers are internal, so I expect them never to pass null, but I should check that. I also need to confirm that nothing else still imports `core.CoroutineUnit` or the `dispatchers` package before anyone considers removing them.

A test should check that the initial `state` holds an empty list with both flags false. It should also check that `fetchBatteryRecords` returns `Unit.INSTANCE` when the work completes without suspending, returns the suspension marker when it suspends, and runs the fetch on the default dispatcher.